The challenge progress model treats `newlyAchieved` as a single object. A progress update can report several achievements at once, though, and the model drops all but one or fails to read the array. The field should hold a list of newly achieved entries, read and written as a JSON array. When nothing was achieved, the getter should return an empty list rather than null, and serialization should leave the field out. Callers building progress objects also need a way to append further achievements to what the builder already holds, without replacing it.

Right now `ChallengeProgress` stores `mNewlyAchieved` as one `ChallengeNewlyAchieved`. The getter and the Jackson-bound `newlyAchieved` builder setter pass that one object through. The getter can return null, and with no inclusion annotation on this property it is probably serialized as an explicit null. That shape can't represent more than one achievement in a single progress update. It is the same kind of mismatch other model classes are being fixed for, where a collection is typed to match what the data actually carries.

I'll change the field, the builder field, the getter and the builder setter to `List<ChallengeNewlyAchieved>`. For the getter I'm using the convention already used for collection getters in this codebase, such as `Condition.getOois`. It returns `Collections.emptyList()` when the field is null and carries `@JsonInclude(NON_EMPTY)`. Callers never see null, and empty lists stay out of the JSON, so the output doesn't gain an empty array. I'm keeping null in the stored field rather than normalizing it in the constructor, which also matches those classes.

For accumulation I'm adding an `addToNewlyAchieved(List)` method on the builder. It copies any existing list into a new `ArrayList`, appends the incoming items, and stores the copy. Copying matters because the stored list may be immutable, for example one passed in from `Collections.singletonList`. Copying also avoids changing a list the caller still holds. I'm not de-duplicating: two identical entries are still two achievements. That differs from `ImageSnippet.addRelation`, whose collection is a set. The method takes a list rather than a single item because achievements most likely arrive in batches. Passing null to it would throw, so callers must pass a real list. This needs the `ArrayList` import.

This changes both the setter signature and the getter's return type. Every caller that passed or read a single `ChallengeNewlyAchieved` needs a look and has to move to lists. Tests should check several things. A JSON array of two entries deserializes into a list of two. A progress with no achievements serializes without a `newlyAchieved` key and reads back as an empty list, not null. A full round trip preserves order. Calling `addToNewlyAchieved` twice concatenates both batches in order. Calling it on a builder seeded with an immutable list succeeds.